The LED driver method that returns a driver's user-facing mode label is called getName2. The name says nothing about what it returns, so readers have to guess. Rename it across every LED driver and its callers to a name that says it returns the mode name, with no change in behavior.

Each LedDriver implementation, including HardwareServiceExLed, overrides getName2 to return a localized string from CameraResources, here mode_hs_ex. getDescription uses it to build the "Mode : ..." line. The "2" suffix is unclear and says nothing about the return value. The value is the mode label, so I'm calling the method getModeName. A simpler getName might clash with or be confused for some other accessor. Adding getModeName and keeping the old method as a deprecated alias would leave two names for one thing, and callers are all in this project, so a plain rename is cleaner.

The rename has to be made together in the LedDriver interface, the abstract declaration in LedViaFileBase, every concrete driver, AndroidLedController, and LedReporter's call site. The compiler will catch any I miss through @Override. I still need to check for callers reached by reflection or by string name. A test should confirm that getDescription still begins with "Mode : " followed by the localized mode string.